Our Robolectric test classes, the generic tracking one among them, each carry their own private copies of the same small helpers: finding the screen an activity started, laying out a RecyclerView so its rows exist, reading a TextView's text from a screen, view or dialog, and reading the latest alert's message. Some classes also repeat GPS setup and module lookup. The copies drift apart, and waiting for a screen started after a server reply needs an awkward one-element-array polling trick. The test classes should share one set of these helpers, and the existing tests should keep checking exactly what they check today.

Today the tracking test class defines its own helpers. `telaIniciada(origem, destino)` drains `shadowOf(origem).getNextStartedActivity()` until it finds an intent whose component class matches the target, or returns null. `dispor(raiz, idRecycler)` looks up the recycler under a root view, measures it at 1080 wide exactly and up to 4000 tall, and lays it out. There are three `texto` overloads, for View, Activity and Dialog, and `mensagemDoAlerta()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The financial, WebAssist and MCK test classes have near-identical copies, including the same measure-and-layout code and a hand-built GPS fix from `LocationManager`.

The awkward part is the login tests. After a successful login the home screen starts only once the server replies, so the test holds an `Intent[] inicio` and polls `AmbienteDeTeste.esperar` with a lambda that keeps calling `telaIniciada` until the holder fills. The array exists only because a lambda cannot assign a local variable. I want two clearly named variants in `AmbienteDeTeste`. `telaIniciadaAgora` checks the queue once, for screens started synchronously by a click. A waiting `telaIniciada` returns the intent, or null if it never arrives. Then the login test reads `Intent inicio = AmbienteDeTeste.telaIniciada(...)` followed by `assertNotNull`, and the second login simply asserts non-null.

I'm moving the helpers into `AmbienteDeTeste` rather than a base test class. The tests already call `AmbienteDeTeste.esperar`, `servidor()` and `reiniciar()` statically, so static imports fit the existing style and don't force an inheritance chain onto classes from different modules. For `dispor` I'm narrowing the signature to take the RecyclerView itself, so call sites become `dispor(tela.findViewById(R.id.recyclerComandos))`. That works the same whether the recycler sits on an activity, a fragment or a dialog, and it drops the `getWindow().getDecorView()` noise.

One edge case carries over. `getNextStartedActivity` consumes intents, so the search throws away non-matching screens it passes on the way. That is what the current helper does, and the shared one must behave the same, because some tests call it twice on the same activity. In the map-and-routes test, for example, a later lookup for `RotasGenericoActivity` runs after the earlier `LocalizacaoRastreamentoGenericoActivity` intent has already been drained. The rejected-login test uses the immediate variant after the alert appears. It asserts null, so it should not sit waiting out a timeout. The `texto` overload for Dialog must also survive in the shared class, since the speed-alert modal test probably still reads from a dialog.

In this file the `android.app.Activity` import is no longer needed. `ShadowDialog`, `Dialog` and `AlertDialog` stay in use. I'll check whether `TextView` is still referenced before removing it. The other test classes get the same treatment alongside the helpers they need: `posicionarGps`, `modulo(app, descricao)`, `textos`, `itens`, `opcoes`, `responderDialogo` and `ultimaRequisicao`. Each of those files then drops its private copy and any imports it no longer uses, such as `Location`, `LocationManager`, `Globals` where it is only used for module lookup, and `Context`.

Because this is a test-only refactor, success means every existing assertion stays as it is and the suites pass unchanged. The assertions I care about include the 152 and 151 association ids, the `RV-3001` and `BS-1001` identifiers, the placas, the "aguardando o rastreador" suffix, and the speed alert flipping to "Ativado". The shared helpers need no dedicated tests of their own. Still, the waiting `telaIniciada` should be exercised where a screen really does start late, which the login flow covers, and the immediate variant where a click starts a screen synchronously.